The layout-node setup in VoucherWalletItemContent, and similar composables, declares the key-hash setter with a nested KeyHashSetter type that the setters holder probably does not provide. The build likely breaks. The local should carry a type the setter actually has, with behaviour unchanged.

Right now the composable reads ComposeNodeOps.Setters.setKeyHash into a local declared as ComposeNodeOps.Setters.KeyHashSetter. It then passes that local to KeyHashApplier.apply, but only when composer.getInserting() is true or the remembered value differs from keyHash. The neighbouring setters, setMeasurePolicy and setLocalValues, go straight into NodeUpdater.update. The key-hash setter is probably just a two-argument function value, so a dedicated nested type looks wrong. Typing the local as kotlin's Function2 matches what the field most likely holds, and it avoids inventing a new interface. The insert-or-changed condition and the apply call stay exactly as they are.

I also import Function2, Applier and CompositionLocalMap so these types resolve. The same pattern recurs in SavingsBenefitsKt, BoxWithConstraintsContent2, SlidingIndicatorContent and others, so I fix them all the same way. I still need to check that KeyHashApplier.apply accepts a Function2. A compile check is the main test, plus a recomposition test showing the key hash is written only on insert or when it changes.